In the "Alert me when" wizard, changing an existing alert edits the saved alert directly, so cancelling still leaves the new event, sound or note on it. Also, if I start changing an alert, go Back and choose Add instead, the "new" alert turns out to be the one I was editing, and the stored alert and its note get overwritten. Changes made in the wizard should reach a stored alert only when it is saved, and Add should always start from a blank alert. Otherwise users lose alerts they never meant to change.

At the moment, `setModify` in modify mode assigns `m_currentTempAlert` straight from `person.getAlerts().get(nModifyIndex)`, falling back to a blank `Alert` if the read fails. In add mode it does nothing, so whatever temporary alert is already there stays. `setEventModifyForUser` always fetches the stored alert again at `nIndex`, and then calls setters such as `setEvent` on it. Because the temporary alert is the very object in the person's list, every page edit changes the stored alert at once, and Cancel cannot undo it. If the user goes Back and picks Add, `setModify(false, …)` leaves that same object in place. `setAlertDetailsForUser` then reuses it because it is not null, and the add flow overwrites the stored alert, note included.

The fix I want keeps the idea of a temporary alert but makes it a separate object. In modify mode, `setModify` makes a copy of the stored alert, with a blank `Alert` still the fallback for a bad index or a missing list. Add mode always gets a fresh `Alert`. I copy by hand in a small private helper that sets the event, default tone setting, new sound path, selected default sound path, recurring flag, bubble setting and note text. Those are the settings the wizard's pages show and change. I considered cloning `Alert` itself, but I don't know whether it supports that, and a field-by-field copy states plainly what the wizard carries over. One thing still needs a look: whether `Alert` holds other state that saving the copy would drop. The stored alert should then change only when `saveAlert` puts the copy in its place, which I still need to confirm.

`setEventModifyForUser` must stop refetching the stored alert. If it does, it either loses the copy that `setModify` just made or hands back the live object again. I'll have it make a copy, or a blank alert, only when `m_currentTempAlert` is null, for instance after a previous save. The comment in `setAlertDetailsForUser` about reusing the temporary alert also needs rewording, though its logic stays the same.

The test should build a wizard on a person whose alert list holds one stored alert with a note. It should call `setModify(true, 0)`, change the event and note through the wizard, and check that the temporary alert has the new values while the stored one keeps its original event and note. It should then call `setModify(false, 1)` and run the add steps, checking that the temporary alert is not the same object as the stored one, has no note, and that the stored event is unchanged.